In the meeting and promotion lists, if loading the next page fails on pull-up, that page is never requested again: the next pull-up asks for the page after it, so rows go missing. A retry after a failed load should fetch the page that failed.

Today onPullUpToRefresh raises currPage before calling loadData, and nothing lowers it again. Its own comment says the counter is not lowered whether the request fails or returns no rows. So after a network failure the next pull-up skips the page that failed. I want to roll the counter back only on failure. An empty result still leaves it raised, since that behaviour is separate and I am not touching it here. I will override onFailure in the response handler, call super first, and decrement only when getCacheVo() is null and currPage is above 1. If a cached copy exists, that page was probably shown from the cache, so I leave the counter alone. The currPage > 1 guard keeps the first page from going below 1.

PromotionListActivity has the same handler shape and needs the same override. I will also update the comment in onPullUpToRefresh so it matches. The tests for both screens should point the host at a failing path, pull up, restore the host and pull up again. They should then assert that the rows from the page that failed appear, with the expected total count.